Every network call in the store screen, and in several other screens, builds a brand-new Volley request queue each time it runs. Each queue starts its own worker threads and cache, and none of them is ever stopped. Repeated verification or coin-crediting calls keep piling up idle threads for the life of the process. All these screens should send their requests through one shared, app-wide queue, so resource use stays flat however often the user buys or refreshes.

In StoreActivity, both `verify` and the coin-crediting method call `Volley.newRequestQueue(this)` on every invocation. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing calls `stop()` on it, so the threads outlive the call. The queue also holds the Activity as its context, which probably keeps the Activity reachable after it finishes. The same pattern appears in the VIP, gifting analytics, live-stream info and live fragment code. I will add one shared holder, `MySingleton` in the Services package, that lazily builds a single queue. It should use the application context so that no Activity is retained. Each call site then fetches that holder's queue instead of building its own.

The simpler alternative is to keep a per-Activity queue field and stop it in `onDestroy`. That still churns threads for each screen and would need lifecycle code in every class. A process-wide queue is the usual Volley pattern and leaves the request-building code untouched. The URLs, listeners and progress dialog handling in StoreActivity stay the same; only the queue source and imports change.

One edge case: replies can now arrive after the screen is gone, because the shared queue lives on. Callbacks that touch `getActivity()` need a look, as the LiveFragment toasts do. A test should check that repeated calls to `getInstance` return the same queue, and that it is built from the application context.